The app's web page cannot take a Stripe card payment: the native bridge it calls has no entry for that. The page should be able to hand over a card token and order details and get the outcome in its page-type callback. Non-USD charges also come out one minor unit too high.

The page talks to native code through the AppyPieNative bridge in HomeActivity, which today offers playlist and other calls but nothing for Stripe. StripePaymentAsync already does the charging. It reads seven string parameters in order (token, key, amount, currency, an extra field, description at index 5, pageType at index 6) and then reports back to the page. So the simplest route is a @JavascriptInterface method, payWithStripe, that passes those strings straight into a new task's execute. Running it as an AsyncTask keeps the network call off the bridge thread. Which page function receives the result for each page type is decided inside the task, and I still need to check that against the PayPal callbacks.

Wiring this up exposes a bug in the amount conversion. For every currency except USD, the code adds 0.5 after scaling to minor units and then calls Math.round. A clean 12.34 becomes 1234.5 and rounds to 1235, so the customer is charged one unit too much. I will drop the +0.5 in the MGA/MRO, three-decimal and default branches and keep Math.round on its own. A test should run against a stubbed Stripe API base and pin the amount each currency group sends, for example 1234 for 12.34 in a two-decimal currency.